The DAO layer has names that mislead readers. In BLOBValueDAO, the table parameter of getTypedIdsForValue is called `type`, though it is the construct table that value rows are joined with. Elsewhere, several methods and locals are misnamed in the same way. I want these renamed to say what they hold, with no change in behaviour.

In BLOBValueDAO, getTypedIdsForValue takes a TableRegister that it uses only as the right-hand side of an inner join. Column 0 of the value table is matched against column 0 of that table. The mime type and pretty name conditions filter the result, and the value ids are selected. The parameter is called `type`, which reads as a topic type or datatype, not a table. I'll rename it `constructTable` so the join reads plainly. I'm doing it in the signature and in both places it feeds the join: the table name and the SQLValue.tableColumn call.

This is a rename only. The join condition, the search conditions and the selected column stay identical, so the generated SQL shouldn't change. Because parameter names are not part of a Java method's signature, any override or caller passing the argument positionally is unaffected. The same cleanup touches other DAOs, such as the per-construct getAllTypeIds…InTopicMap methods, so their callers probably need updating too. An existing test of getTypedIdsForValue returning the same ids should simply keep passing.